The coupon dialog builder has two problems. It keeps handing back a dialog tied to a previous Context after the caller moves to a different screen. It also shows the ticket selector unchecked even when the dialog is configured with the ticket already selected. Both should follow the current caller and the current state.

getInstance holds a static CommonCouponDialog and only builds a new one when instance is null. Per the doc comment, the field is cleared only by a dismiss. If a dialog is never dismissed and another screen asks for the builder, it gets an object holding the old Context, and the dialog would try to show on that stale host. I'll rebuild whenever the stored context differs from the one passed in. This keeps the shared-builder behaviour for repeated calls from the same screen. Comparing by reference is deliberate, since each Activity is its own Context. The same check probably also keeps a stale Context from being reused through this static field.

In the ticket-count section, ticket_count_tv is filled in and a click listener is attached to ticket_count_cl. Nothing, however, sets select_iv from isSelectTicket when the view is built, so a preselected ticket looks unselected. I'll set the unlock_dialog_select background when isSelectTicket is true and leave the default otherwise. The click listener's own toggling still needs a check to confirm it uses the same drawables.

Tests should cover three cases. Two different contexts must yield distinct instances. The same context must return the same instance. A dialog built with isSelectTicket true must show the selected image on first display.